Some theme colour properties use PascalCase names (Espresso, Success, Danger, statusInfo and similar values), and these trip our Kotlin naming lint. Rename them to lowerCamelCase and update every caller so the project still builds. A few composables and helper classes that other screen files need to share should also be opened beyond file-private visibility.

In the theme file, plain Color values such as Espresso, Success, Danger, Action, AppMuted and the StatusInfo, StatusWarning and StatusDanger groups are declared with capitalised names, and the naming check flags them. I'm renaming only that group to espresso, success, danger, action, appMuted, statusInfoBg and so on, and leaving AppWhite, Ink, Accent, MutedText and the other flagged-free names alone. The reason is to keep churn to what the check reports, not to restyle the whole palette. The values themselves stay identical, so the rendered UI should not change. The KDoc that mentions AppMuted also needs its reference updated.

Each importer has to switch over: the color scheme's tertiary and error slots, the renewal reminder, the subscription info helper, and this password change file, where the success text and the button container use the new names. I'm also changing PasswordChangeItemContent from private to internal so sibling screen files can reuse it, probably as part of splitting screens apart. A compile of the whole module is the real test. It confirms no stale capitalised reference is left behind.